The album detail screen (SingleDetailActivity) still calls its libraries through short, unclear names such as `z1`, `m_2`, `j.b.a.a.b_2`, `q.b.a.c_2` and single-letter methods. It also calls several project helpers by names that no longer match them: the audio folder lookup, the network checks, the loading dialog, and the player accessors. The screen needs to build against the current dependencies and helpers and be readable again. Its behaviour must stay the same: album loading and caching, chapter downloads, play-all and download-all, and event registration. The same migration is already under way in the exercise fragments.

Today this activity talks to every library through names nobody can read. The player listener's `onTimelineChanged` takes a `z1`. The blur in the header is `j.b.a.a.b_2(25, 15)`. Moshi is built as `m_2.a().a()` and adapted with `c(...)`. The greenDAO lookup is `B().q(...a(uuid), ...a(albumId)).j(1).p()`, followed by `t(albumModel)`. The Rx chain for `getAlbumInfo` is `.J(...).B(...).c(...)`. Event registration is `q.b.a.c_2.c().o(this)` and `.q(this)`. Nothing here can be followed or checked. The neighbouring fragments are moving to the real APIs too, so this screen falls out of step with them.

I am rewriting each call in the public API it stands for. The listener takes ExoPlayer's `Timeline`. The header uses glide-transformations' `BlurTransformation(25, 15)` with the same two arguments. JSON uses `Moshi.Builder().build().adapter(AlbumInfoBean::class.java)`, in both the cache-read path and the path that writes the fetched info. The album lookup becomes `queryBuilder().where(UserId.eq(uuid), AlbumId.eq(albumId)).limit(1).unique()`. When that returns null, I store the `DownloadChapter` with `insertOrReplace`. The album request gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. That matters because the observer dismisses the `LoadingDialog` and binds views, so those callbacks have to run on the main thread. EventBus uses `getDefault().register/unregister`. In `onDestroy` the player is stopped with `stop()` when `isDownload` is set. The adapter's child-click hook becomes `setOnItemChildClickListener`. I could have kept the short names behind wrapper aliases, but that only hides the problem. The sibling fragments already use the library names directly, so I follow them.

The project-side calls need the same treatment. `PathUtils.getAudioDir()` becomes `getAudioFolder()`. `NetworkUtils.isConnected` and `isWifi` become `isNetworkConnected` and `isWifiConnected`. The API service is reached through `getApiService()`. The player through `getPlayer()`. `playService?.isPlaying = true` becomes `setPlaying(true)`. `LoadingDialog` moves to `app.ui.span.dialog`, the package the other migrated fragments now import. I still need to check that each of these helpers really has that signature. This matters most for the network checks, because the offline toast and the mobile-data prompt gated by `AppConfig.showTipsFlag` both depend on them.

In the popup, the play-all handler is attached to `titleText` and the download-all handler to `iconImage`. I am moving them to `playAllText` and `downloadAllText`, so each tap target is the control that names the action. The handlers themselves stay as they are. Play-all still fills `audioList` from every chapter and plays index 0. It marks `chapterList[0].audios[0]` as playing, which still assumes chapter 0 has at least one audio. Download-all still opens `RadioDownAllActivity`.

Some edge cases need care. `limit(1).unique()` must keep returning null when no album row exists, so the row is written once per user and album. Because `insertOrReplace` replaces on a key collision, a repeated download does not throw. `unregister` stays after `super.onDestroy()`, as it is now. The player is stopped only when `isDownload` is set, which is also unchanged. The blank-or-null cache check still decides between reading the cache and calling `loadAlbumInfo`.

Other files in the project need the same rewrite, and every `LoadingDialog` import has to move with them, or the build splits between two packages. For tests, I want the following pinned down. Album info serialised with Moshi and read back from the cache should bind the same album. `startDownload` called twice for one album should leave a single row. With no network, the toast should show and nothing should be queued. Tapping the play-all control should start index 0 and mark the first audio as playing. The rest is mainly that the screen compiles and registers with EventBus.